The company list's pull-to-refresh is misleading: the spinner vanishes almost as soon as the gesture fires, long before new data arrives, and a refresh does not reliably start again from the first page. When the list is opened for a fixed set of company ids, loading further pages or refreshing asks only for the ids the previous response returned, so the list can shrink. Paid entries are also repeated at the top of every page appended while scrolling. The spinner should last until the list is shown or the request fails, refresh should start over, id-mode requests should keep the full set, and paid entries should appear once.

Right now onRefresh posts a delayed runnable that turns the spinner on, calls refreshInternal inside a try, and turns it off in the finally block. refreshInternal only issues the request, so the finally runs immediately and the spinner disappears while the network call is still in flight. Nothing in that path resets pageInfo either, so a refresh probably continues from whatever page state was left over instead of starting again at page one.

The fix for the spinner is to drop the try/finally and clear the refreshing state where the outcome is actually known: in the failure handler that shows toastError and hides pbLoading, and in the main-thread callback after filtering, next to where pbLoading is hidden and lvCompanies is re-enabled. I call pageInfo.reset() before refreshInternal so a pull-to-refresh rebuilds the list from the start. The empty-result branch in that callback leaves companyList and the adapter alone, so I clear the spinner before that check rather than after. If getActivity() is null the callback returns early and the spinner stays set, but the fragment is detached then, so that is acceptable.

The id-mode bug comes from companyIds doing two jobs. It is filled from the arguments and joined into the "cmplist:" parameter, but onPrepare clears it and refills it with ids from each response, and the comment there even says the next request sends those ids. After the first page, later pages and refreshes ask for a narrower set. Rather than stop onPrepare from rebuilding companyIds, which other code may rely on as "ids currently shown", I keep a separate originalCompanyIds filled once from the arguments and send that in the request. The comment in onPrepare needs updating to say requests still send the original ids.

The paid entries problem is in the filtering task: paymentsList is inserted at position zero of tempCompanyList for every response, including appended pages, so each scroll-load pushes the same paid rows into the middle of the list. I capture whether this response is an appended page via pageInfo.isPageInProcess() before starting the background work, and only prepend paymentsList when it is not. Capturing it up front matters because pageInfo can change while the task runs; I should confirm isPageInProcess really means "loading a subsequent page" and is false after reset.

tempCompanyList is a field today, cleared and refilled on the main thread and then mutated inside Tasks.call on the cached thread pool. If a refresh and a page load overlap, two tasks share one list and can interleave writes. Making it a local final copy of originalList per call removes that sharing, and the field goes away. The showcase insertion and the rest of the task already work on tempCompanyList by name, so they pick up the local.

A test should check that after a pull-to-refresh the spinner is still refreshing until the response is delivered or the error path runs, then is off; that the refresh request asks for the first page; that in id mode a second-page request still carries the full "cmplist:" built from the argument ids even when the first response returned fewer; and that paid entries appear exactly once, at the top of the first page, with no copies after appended pages.